The episode row's select, reveal and hide callbacks are still built through the old lowercase helper functions. Those actions are being reworked into named action types, so the row must build them that way. Episode selection and spoiler reveal/hide should behave exactly as before.

Inside `EpisodeRowContent`, each callback is wrapped in `remember`. `onSelect` is keyed on `vm` and `video`. `onReveal` and `onHide` are keyed on `revealedEpisodeIds`, `browsingPrivacy`, `episodeShowKey` and `video`, so a new show key or privacy setting rebuilds them. The bodies call `selectEpisodeAction`, `revealEpisodeAction` and `hideEpisodeAction`. The actions are probably becoming classes that implement a function type, much like `ListDetailGridItem` now implements `@Composable (LazyGridItemScope, Int) -> Unit`. That means the call sites should construct them directly instead of keeping lowercase wrapper functions alive only for this row.

I keep the argument order and all `remember` keys as they are. That way the caching behaviour stays the same and only the way each instance is created changes. Whether these types define their own equality probably does not matter here, because the remember keys already decide when a callback is rebuilt. Any other callers of the old helpers still need a look. A test should check that selecting an episode still reaches the view model with that video. It should also check that changing `episodeShowKey` or `browsingPrivacy` produces a fresh reveal/hide callback that acts on the current settings.